In `Node.update`, the parameter is named `textbook` and the loop variable is named `player`, even though they stand for the network and another node. These names are misleading when reading the neighbour-discovery code. The variable names should say what the objects are, and behaviour should stay exactly the same.

`update` takes a `Network` but calls it `textbook`. It first lets each existing neighbour re-check its link, then clears `cons` and `edges` to fresh arrays of size `MAXNEIGHBORS`. Next it walks `textbook.nodes` and binds each entry to `player`. It measures `player.getDist(cx, cy)`, and when the result is below `range` it calls `addNeighbor` and `textbook.addEdge(this, player)`. The names probably come from some earlier context, and they no longer match the domain of nodes and a network. I'll rename the parameter to `network` and the loop variable to `other`.

This is a purely local rename inside one method. Callers pass the argument by position, so nothing else needs to change. The loop, the distance check and the calls stay the same. That includes the current node matching itself at distance 0, which the method comment already mentions. No new test is needed; the existing behaviour of building neighbours and edges should simply be unchanged.